The web main screen no longer lines up with the shared helpers the rest of the app is moving to. Its storage-permission check goes through the in-house PermissionHelper2 wrapper, which the sibling screens are dropping. Its three interstitial-ad callbacks still implement onAdFinished, while the other screens implement onNext. The screen needs to build against the updated helpers and behave as it does today. Each ad should still be followed by opening downloads, the browser at Google, or the welcome screen. The missing-write-permission case should still end in a permission request.

Right now this activity checks WRITE_EXTERNAL_STORAGE by calling PermissionHelper2.checkPermission and compares the result against 0. The comment there already notes that 0 means PackageManager.PERMISSION_GRANTED. If the permission is not held, it logs in the rationale case and requests the permission either way. Separately, three click handlers wrap navigation in AdManager.showInterstitialAd with an anonymous AdCallback. The interstitial launches the downloads list with CLEAR_TOP, the in-app browser with a Google link, and the welcome screen with NEW_TASK and CLEAR_TOP. Each callback overrides onAdFinished.

The need comes from the shared code shifting underneath this screen. The web browser activity, welcome activity and downloads activity are all switching their callbacks to onNext. The web browser activity also replaces its PermissionHelper2 call with ContextCompat. The callback interface probably now declares onNext rather than onAdFinished. If so, these @Override methods would stop compiling, and the navigation would never run. Whether PermissionHelper2 is deleted outright still needs a look, but nothing should depend on it once the siblings stop using it.

For the permission check I'm switching to ContextCompat.checkSelfPermission from androidx.core, the same replacement the browser activity uses. It returns the standard PackageManager constants, so the existing != 0 comparison and its comment keep their meaning and no other logic in that block changes. I'm not wrapping it in a new local helper, because the point is to drop the bespoke wrapper, not re-create it. I'll also remove the PermissionHelper2 import so no dangling reference remains. For the callbacks, I'll rename each override to onNext and leave the bodies as they are. The intents, extras and flags stay exactly as they are. I'll leave the shouldShowRequestPermissionRationale branch alone as well.

I need to grep the rest of the project for remaining onAdFinished overrides and PermissionHelper2 uses, since other screens probably still carry them. A test should pin down a few behaviours. With the write permission already granted, no request is made. With it denied, the request still fires regardless of the rationale result. Each of the three buttons should show the interstitial and then reach its target screen once the ad callback fires. That covers CLEAR_TOP on the downloads screen, the "link" extra pointing at Google for the browser, and the NEW_TASK and CLEAR_TOP flags for the welcome screen. The network-availability guard in front of the browser button should still apply.